The queue booking flow started from the main screen's "queue" entry needs to run in QueueApplicationActivity instead of the old QueueActivity. Today the service list step still talks to its host through an unclear accessor chain, A().u0(...), to set the title. It also swaps in the next step (nested service list, or date and time) into a container id, queueFragmentContainer, that the new host does not provide. The service step should set its title through the action bar and open the next step in the container the new activity actually has, so booking works end to end.

ServiceListFragment casts its activity to QueueApplicationActivity. It sets the title through A().u0(ITSCore.getLocalizedString(506)), and it is unclear what A() and u0 are. The new QueueApplicationActivity is a plain AppCompatActivity. It calls setSupportActionBar on a Toolbar it builds in code, and getSupportActionBar().setTitle is the clear way to reach that title. The fragment transactions target R.id.queueFragmentContainer. The new activity only lays out a FrameLayout with id R.id.fragment_container, and CityListFragment is added there. A replace into queueFragmentContainer would probably fail because no view in that host has that id. That mismatch would break the move to the next step in the new host.

I am switching the title call to getSupportActionBar().setTitle and both replace calls to R.id.fragment_container. The same title change goes into OfficeListFragment (505), BookingDateTimeFragment (507) and QueueConfirmFragment (501), so every step speaks to the activity the same way. MainActivity now starts QueueApplicationActivity for "queue". Other steps that still replace into queueFragmentContainer probably need the same fix, and I want to look at CityListFragment and OfficeListFragment for this. The back-stack tags stay as they are. Nested service lists still share "QueueServiceFragment", so popping by that name can go through several entries, and the existing comment already notes this.

A test should open the queue flow and walk from the service list into a nested service list and then into date and time. It should check that each fragment ends up in fragment_container and that the toolbar shows the step's localized title. Pressing back should restore the previous step through the navigation click listener.